The chat order tests cover too much in one go and check the wrong things. Ending a service is only exercised after the same test has started it, so one failure hides the other. The end step only looks at the buyer's own chat, never at whether the companion is told. The cancel test reads the "empty reason" toast at once and never checks that the order is left alone. The order dialog test also pins a diamond balance it isn't about. I want each step tested on its own, with the checks that matter to buyer and companion.

Right now the start-service test confirms "确定开始服务", waits for the order's status to become 1, then goes on to post an OrderStatusOptEvent that ends the service. It checks that companion 100004's income grows by 20 and that the last card in the "100001" conversation shows status "2". So the end path only runs if starting worked. The one card check is on the buyer's side, while the party who most needs to hear that service ended is the companion. I plan to end the start test at status 1, with a check that the buyer's last card in "100001" reads "1". Then a separate test builds the order itself and sets status to 1 directly, takes the income before, opens the chat between 100001 and 100004, and posts the end event. It asserts status 2, the +20 income, and that lastCard("100004") reports "2". That card may not exist straight away, so the wait guards against null before reading its data.

In the cancel test, the toast "取消原因不可为空" is read right after the confirm click. If the toast is posted a bit later, that read is flaky. I'll wait for it with runUntil and a short limit, then assert o.status is still 0. A blank reason has to leave the order untouched, not just show a message.

For the order dialog, the test asserts tv_diamonds shows "30" before typing a count. That ties the test to the store's seed balance rather than to pricing. Probably the balance also changes as other scenarios touch the store. I'll drop it and keep the check that a count of 2 at 20 diamonds gives a tv_need_pay of "40", which is the behaviour under test.